The device list adapter uses variable names that misdescribe the values they hold, which makes the level and pressure code hard to follow. The `adc_2` attribute is shown under a "PRESSURE:" label in PSI, yet the local holding it is named as if it were a density. The value passed to the tank lookup is called a percentage although it is an ADC reading scaled by 3.17. The derived tank amount is held in a vague `capacity2`. Please tidy these names, and a redundant color literal, so the code reads correctly. Behaviour and display must stay exactly the same.

Right now the adapter reads `adc_2` from the point's attributes into `adcDensity`. It tries to format it with `String.format("%,.2f", ...)` and sets it to null if parsing throws `NumberFormatException`. For the temperature-style case it then shows it under the label "PRESSURE:" with a "PSI" suffix. The comment above that block already says "A non-numeric pressure is treated as missing." So the name is simply wrong, and anyone reading the switch would wonder why a density shows up in PSI. I'll rename it `adcPressure` throughout the null check, the try/catch, and the label4/value4 block. It is a local, so nothing outside this method depends on it.

In the EnviroTank branch, for the gas, dyed and clear diesel horizontal types, `Double.parseDouble(adc) * 3.17` is cast to int and handed to `TankTypeFunctions.getData(tankType, ...)`. Calling that a `percentage` is misleading. A reading near 100 would give about 317, which is not a percent. It looks like an index into a lookup table, so `column` fits better. I won't rename the `getData` parameter itself because I haven't checked that signature. I'll leave the "Lites" text alone since changing visible output is out of scope here.

In the capacity block, `capacity2` holds the amount derived from the capacity and the level. For tank, storagetank and nh3delivery that is capacity × adc / 85, rounded to two decimals. For the others it is capacity × adc / 100. That amount is a volume, so I'll call it `volume`. The temporary `string2` adds nothing, so I'll inline the concatenation into the `setText` call. The resulting text, "( " + volume + " " + mtype + " )", must stay character-for-character identical, including the odd spacing.

In the freshness check, a `diff` below `interval + 60` sets the update text to `Color.rgb(0, 0, 0)`. `Color.BLACK` is the same opaque black (0xFF000000), so switching to the constant is purely cosmetic. I'll leave the `Color.rgb(244, 117, 117)` stale color as it is, since there's no named constant for it.

I also considered a broader cleanup, such as pulling the tank-type string comparisons into a set or factoring out the repeated `Float.parseFloat(adc)`. That would mix behaviour-risky restructuring into a naming change. The `Float.parseFloat(adc)` calls in the capacity block can still throw on non-numeric input, and I'm not touching that here. Keeping the change to renames and one inlined temporary makes it easy to check.

No other files should need edits, since every renamed identifier is method-local. A test should pin down the rendered strings. It should check the "( N mtype )" suffix for both the /85 and /100 paths, the EnviroTank "( ...Lites)" suffix for a given adc, and "X PSI" under "PRESSURE:" when `adc_2` is numeric. When `adc_2` is non-numeric, it should check that label4/value4 are not made visible. It should also check that the update text color is black when fresh and the pinkish red otherwise.